Play-duration reporting for draw video ads breaks after the first pause. If a user pauses, resumes and pauses again, the second report is not the length of the resumed stretch but a huge, meaningless number. Every pause should report only the time played since the most recent start or resume, for every ad source. Separately, releasing a draw ad soon after it renders can crash the app: the detail animation and its delayed button updates still fire afterwards and touch views that release has discarded. Releasing must be safe at any moment.

Right now `playStartTime` is documented as the start of the current play stretch and is reset to 0 in `onVideoAdPaused` after `AdReporter.reportPlayDuration` sends `System.currentTimeMillis() - playStartTime`. Nothing sets it again when playback continues. The TT feed callbacks `onVideoAdContinuePlay` (two places), the other `onVideoAdContinuePlay()`, `onVideoPlayResume` and `onVideoResume` only log and forward to `videoListener`. So after start, pause and resume, the next pause subtracts 0 from the current epoch time and reports the whole wall clock as play duration. The first stretch is correct, which is why this went unnoticed: a start at 10,000 ms and a pause at 16,500 ms gives 6,500 ms.

The fix is to stamp `playStartTime = System.currentTimeMillis()` at the top of every resume callback, alongside wherever start already sets it. I considered guarding the pause handler so it skips the report when `playStartTime` is 0. That would hide the huge numbers, but it would also drop every resumed stretch, which is real play time the reporting is meant to capture. Stamping on resume keeps the one-report-per-stretch behaviour the pause comment describes. I'll update the field's doc comment and the pause comment to say "start or resume", so the contract matches across all sources.

The second problem is in the detail animation set up during render. The `Animator.AnimatorListener` and the two `Handler().postDelayed` runnables, at 3000 and 5000 ms, dereference the `viewHolder` field when they run. `release()` clears that field. If the ad is released while the animation is pending or running, `onAnimationEnd` or either runnable reads null and throws. The simplest robust fix is to capture the holder in a final local before building the animator, and use only that local inside the listener and runnables. I'll note in a comment why the local exists.

I could instead keep references to the Handler and the animator and cancel them in release. But the handlers are created inline and never stored, and cancelling touches more code paths. Once release has run, the captured views are merely detached, so setting visibility or animating translation on them is harmless. The cost is that the holder stays reachable until the last delayed runnable fires, which is a few seconds at most. I accept that.

Edge cases: resume callbacks may fire without an earlier pause from some SDKs. Re-stamping then just restarts the stretch, which costs at most an unreported sliver. Several sources share the same field, so each resume handler needs the assignment, not just the TT feed ones. I should double-check that I haven't missed a resume-style callback in any remaining listener in the file.

Tests should pin both behaviours. For duration: after the existing 6,500 ms pause, continue, advance the clock by 3000 ms, and pause again. The second report must end with `duration=3000`, the event list gains a second "paused", and the report list has two `play_duration` entries before `video_complete`. For release: render a fresh draw ad, release it immediately, advance past the animation and both delayed posts (about 11,500 ms is comfortably beyond them). The run must not throw, and `interactionListener` and `videoListener` must still be null, so nothing resurrects them.